The Polarion wrapper classes, including the attachment one, assign a value to a local variable and then return it on the next line. They do this in convertToResourceLink and the property accessors. The task is to clean this up so each method returns the value directly, with no change in behaviour. The redundancy clutters simple methods and draws static-analysis warnings.

In PolarionAttachment, convertToResourceLink builds a ResourceLink into a local resourceLink and then returns it. The string and boolean property getters do the same thing: they cast property.value to String or Boolean, store it in a local value, and return that. The locals add nothing. I'll return the constructor call and the casts directly. The casts themselves stay, because property.value needs them, so a non-String value still throws ClassCastException, and the Boolean cast still unboxes into the primitive return type. The null checks on property and property.value stay exactly as they are. I'll keep the existing comments too, since they still describe the behaviour.

The same pattern shows up in the comment, revision, category and project wrappers. In the files built on AccessTools, the extra (String) and (boolean) casts on accessString and accessBoolean can also go. I'll apply the same cleanup there so the classes stay consistent. Nothing observable changes, so existing tests only need to keep passing. A useful test would pin down that the URL still fills both link fields with a text/xml mime type.